The UpdateJS tests in AppTest repeat the same long stateupdate invocation several times. Each copy spells out the callback id, the empty argument and the old www directory passed twice, and the success and failure callback strings are copied out literally each time. The result is noisy and fragile: a change to the argument order or to the callback format has to be made in many places, and it is hard to see which argument a test actually varies. The tests should say only what differs between cases while checking exactly the same behaviour as today.

Right now each stateupdate test calls call("UpdateJS", "stateupdate", "cb", xml path, "", new dir path, old www path, old www path) in full. It then compares the result against a literal plusCallback string, either "成功" for success or "失败" for failure. The failure test keeps a local failed string and a local missing path. The success test stores the script in a local before asserting on it. The sysoRestart test repeats the success literal too. There is no bug here. The problem is duplication, and it hides intent. In the failure test, the only thing that changes between the three calls is the xml contents or the source directory, yet every line is long enough that this is hard to spot.

I'll add two private static final strings holding the success and failure callback scripts. I'll also add a private helper that takes the xml file, the new directory and the old www directory and returns the script. It passes the old www path both as the tofile argument and as the oldwww argument, exactly as every existing call does. A short doc comment on the helper will list the argument order (callbackId, upxml, "", newfile, tofile, oldwww). That way the positional meaning stays documented in one place.

I considered letting the helper accept tofile and oldwww separately, or the raw string array. No test today passes them differently, so a three-File signature keeps call sites minimal. If a future test needs them to differ, it can call call(...) directly. Taking File objects instead of paths also removes the getPath() noise. The missing-directory case becomes new File(dir, "missing") inline, and there is no need for a local variable.

I need to keep the existing assertions intact. The file-state checks, such as gone.js and css/gone being removed, index.html reading "new" or "old", and the added file, stay as they are. The helper must produce the identical argument list, including the empty string in the third position. Otherwise the refactor silently changes what is under test. The sysoRestart test can reuse the success constant, since its expected output is the same string with callback id "cb".

No production code changes. The real check is that the tests still pass with the same expectations. The success test should still see the listed removals and the copied files. The failure test should still see failure when the xml is absent and the old content preserved, then failure for a missing source directory, then success once both inputs are valid. Because the constants are exact copies of the previous literals, any future format change to plusCallback will show up in one place instead of several.